The PoolingApiModule_ProvidePoolingApiFactory class has `module` and `poolingRetrofitApiProvider` fields but no way to set them. Nothing can construct a working factory, so the DI graph cannot provide a PoolingApi. The factory should be constructible from a module instance and a PoolingRetrofitApi provider.

At present the factory keeps a `module` field and a `poolingRetrofitApiProvider` field. Its `get()` returns `providePoolingApi()`, which probably uses the module and the provider. No constructor assigns either field, so they stay null. Any component code that wants this factory cannot wire it up, and `get()` would probably fail.

I will add a constructor that takes a PoolingApiModule and a Provider<PoolingRetrofitApi> and stores both. I will also add a static `create` method with the same parameters that calls the constructor. That matches the usual Dagger factory shape, so component code can call `create(module, provider)`. Setting the fields directly from outside would break encapsulation and would not match how other factories are built. The fields are not final, so I leave them as they are. I still need to check whether the component already calls `create`. A test should confirm that `create` returns a factory whose `get()` delegates to the module using the supplied provider's PoolingRetrofitApi.